When the user opens chat support in a franchise build, the startup screen fetches the generic support config and posts it on marketEvents, just as non-franchise builds do. The franchise chat URL is never used, so franchise users are not sent to their own support page. Franchise builds should open their franchise support URL, and non-franchise builds should keep working as they do now.

Right now `observeNavigationEvents` handles `Screen.ChatSupportScreen` by calling `refreshTheme()`. According to the comment, that fetches the support config and posts it on marketEvents, and posts nothing if the fetch fails. The view model is already injected with `franchiseChatUrlUseCase`, a `Provider<SupportUrlProvider>`, but nothing in this flow uses it. The view model has no way to know which build flavour it runs in, so I'll inject a plain `isFranchise` boolean through the constructor. Querying some global would be harder to control in tests. That boolean probably needs a qualified binding in the DI module, which I still need to check, and every place that constructs the view model in tests must pass it.

The franchise branch launches in `viewModelScope` and calls the use case. On success it posts the URL on `tradePairEvents`, which the startup screen presumably already treats as a URL to open. On failure it posts nothing, the same silent behaviour the config path has. I'll update the comment to cover both branches. Tests should check two things. With `isFranchise` true, the URL arrives on `tradePairEvents` and nothing goes to marketEvents. With it false, the existing config path runs unchanged.